When startTimer is called more than once, the old refresh timer keeps running alongside the new one, so dataset refreshes run twice as often and the orphaned timer is never stopped. Separately, a listener that registers or unregisters listeners while being notified of a refresh triggers a ConcurrentModificationException. Both should just work.

Right now timer is initialised eagerly to a fresh Timer, and startTimer simply overwrites the field with another new Timer and schedules a Task at 0 delay with a 20000 ms period. The previous Timer is never cancelled, so a second call leaves an extra thread firing refreshes that nobody can reach. I'll have startTimer call stopTimer first and start the field out as null, so there's no idle Timer thread before startTimer. That means stopTimer must tolerate a null timer; it probably already checks for null, but I need to confirm that and that it nulls the field afterwards.

fireRefreshDatasetEvent iterates the static refreshDatasetListeners Vector directly, and its comment says changes during the loop throw ConcurrentModificationException. Rather than keep that as a documented rule, I'll iterate over a new ArrayList copy, which needs the ArrayList import checked. A listener removed mid-loop still gets the current event, which is acceptable. Tests should check that calling startTimer twice leaves one active schedule, and that a listener removing itself during refreshDataset doesn't throw.